The empty message class (and its sibling generated messages) still implement the shared message base class under its old method names: writeAsJson, newBuilder, readFrom, clearFields, clearAll and merge. The base API now uses protobuf-style names, so these classes no longer line up with it and fail to compile. They should work again under the base API's current names, with unchanged behaviour.

Today EmptyResponse overrides writeAsJson, newBuilder, readFrom(CodedInput), clearFields, clearAll and merge(MessageBase), all marked @Override. The base class they extend now uses different names. Every override therefore either fails to compile or, if I dropped the annotation, silently stops overriding. The fix is a straight rename to the base names: writeTo(FieldWriter), copyMessage, mergeFrom(CodedInput), clearQuick, clear and mergeFrom(MessageBase). I could keep the old names as delegating wrappers, but they would override nothing and only add confusion, so I drop them. The bodies stay as they are: writeTo still emits an empty object, copyMessage still returns copy(), and both clear methods return this when isEmpty() holds.

One thing to watch is that mergeFrom is now overloaded on CodedInput and MessageBase. A caller passing a bare null literal would get an ambiguity error at compile time and needs a cast. The existing note that a null other throws NullPointerException inside copyFrom still applies to the MessageBase overload. EmptyStatus, EmptyRequest and EmptyCommand need the same renames, and any callers of the old names elsewhere probably need a look too. Tests should pin down several things: writeTo yields an empty JSON object, mergeFrom from a CodedInput round-trips an empty message, mergeFrom with a null MessageBase throws NullPointerException, and clear and clearQuick return the same instance.